The shared device model and its helper functions have been reworked. This monitoring-values provider still builds its system information entries against the old shapes, so it no longer compiles. It uses the old constructor parameter names for the section, the circuit identifier and the value map. It also calls the bulk-resource path lookup and the number-of-starts truncation as plain static-style functions. The provider should build against the new API and produce exactly the same monitoring sections as before: the same values, the same ordering and the same circuit labelling, with nothing changing for the user.

Right now the provider builds several sections: general monitoring values, number of starts (the per-system-type section plus separate boiler and heat pump variants), hot water and solar. Each float payload it gets back resolves its path through `MonitoringValuesBulkResource.getByPath(value.id)`, or through the circuit-aware `getByPath(value.id, circuitId)` for hot water and solar. The mapper then turns that resource into a `SystemDataType`, and the result goes into a mutable map typed `SystemDataType` to `SystemInformation.ValueType`. Afterwards the map is sorted by `getMonitoringOrder()` and handed to `SystemInformation(section = ..., circuitType = ..., values = ...)`. The number-of-starts strings pass through `truncateNumberOfStarts(string, unit)`.

The cause is purely an API shift in code this file depends on. `SystemInformation` now names its parameters `category`, `identifier` and `information`. `getByPath` lives in `MonitoringValuesBulkResource`'s companion as an extension on the path string, and `truncateNumberOfStarts` now takes the string as its receiver. The same kind of shift shows up elsewhere. The unknown-system provider passes `information =`, another provider calls `floatValue.id.getByPath(circuitId)` and uses `remoteToCentralHeatingMode` as an extension, and the Wddw2 mapper fills renamed `Wddw2` and `FirmwareInformation` fields. This file just has to follow that shift.

I will change the call sites rather than add local wrappers that keep the old call shapes. Wrappers would hide the new API and leave two ways to do the same thing. Importing `MonitoringValuesBulkResource.Companion.getByPath` lets me write `value.id.getByPath()` and `value.id.getByPath(circuitId)`, and the general path keeps using the no-argument overload. The two overloads must not get swapped, because the lookup without a circuit is only right for the general section. For number of starts, `stringMap[...]` returns a nullable string. The receiver of `truncateNumberOfStarts` must therefore accept null, as the old argument did, and a missing entry should keep producing the same placeholder text.

The value maps become `MutableMap<SystemDataType, SystemInformation.ValueType?>`. Kotlin's `Map` is covariant in its value type, so a non-null map would still fit a nullable-valued parameter. The more likely reason is that `systemDataTypeToSystemInformationValueType` now returns a nullable `ValueType`, and I should confirm that in the mapper. That also means an entry can now hold null instead of being missing. The UI consumer of `information` still needs a look to make sure a null value renders the way an absent or empty one did before.

The rest of the behaviour stays as it is. `sortedBy` is stable and `associate` keeps insertion order, so types sharing a rank keep their map order. In hot water, `OPERATION_MODE` is still inserted first and ranked 20. A later path that maps to the same `SystemDataType` still overwrites an earlier one. `isCombi` is still passed to the mapper for hot water. `OtherCircuitType` still gets `circuitId.last()` only when `circuitsNumber > 1`. The boiler and heat pump number-of-starts variants keep returning their `(chStarts to dhwStarts)` pair beside the `SystemInformation`.

Tests should cover four things. First, each section carries the expected `category` and `identifier`, with a null circuit number in the `OtherCircuitType` identifier for a single circuit and the last character of the circuit id for several circuits. Second, the `information` entries come out in `getMonitoringOrder()` order, with operation mode first among the hot water values. Third, duplicate mappings resolve to the later value. Fourth, a missing number-of-starts string goes through truncation without failing. A case where the mapper yields a null value type would show how the nullable map behaves from now on.